Logging is imported from several different places across the app (app.logging, app.log, app.debug, ss), and the bookmark model uses vague names: id for the article and flag for whether the bookmark's issue is on the device. We want one logging package used everywhere and bookmark fields named clearly, so the repository and the click handler read correctly.

In BookmarksRepository, loading calls settingsRepository.deleteItem with the bookmark's serverId, or an empty string when there is none, and stores the result in bookmark.flag. Removing bookmarks calls removeBookmarkOnServer, updateServerBookmark and, when serverId is non-null, postBookmarkEvent, all with item.id. The Bookmark data class now takes newsItemId and exposes a non-stored isIssueAvailable, so those references must become newsItemId and isIssueAvailable. NavigationClickListener checks bookmark.isLocal to decide whether to open without a connection, so it has to read isIssueAvailable too. I'm renaming in place, not adding aliases, so nothing keeps using the old names.

The logging import moves to logging.AppLog here and in the other repository, coroutine and UI files that pull AppLog from the old packages. The rest of the project still needs a check for leftover imports. A test should confirm that a bookmark with a null serverId still skips postBookmarkEvent, and that isIssueAvailable is set from deleteStatus each time bookmarks load.